EsscTest has a class-level hook that only calls HospitalServer.ensureStarted(). This repeats server setup that should not live in this class. The ESSC tests should run with their setup in one place and give the same results without this hook.

Right now EsscTest has a static @BeforeClass method, server(), whose only job is to call HospitalServer.ensureStarted() before the per-test @Before start() runs. I don't think this test class needs its own class-level startup. The server is probably brought up on the path the ESSC tests already take, through start() or something else that runs first, so the hook is duplication. I still need to check that claim in start() and the shared test setup before I delete it. The newer screen tests each keep their own ensureStarted hook, so I'm only changing this one class.

Once server() goes, the org.junit.BeforeClass import has no use left and goes too. The HospitalServer import stays, and I need to confirm it is still used somewhere in the file. The ESSC tests should pass unchanged. That includes running EsscTest on its own, so it does not rely on another class having already started the server.